The merge code uses a generic `Side` type for choosing left or right in a three-way merge. That name clashes with the other side types in the project and does not identify which side concept is meant. Switch the merge code to the renamed merge-side type so every use resolves to the intended type without ambiguity.

`MergeBlockState` currently takes `Side` in `resolutionFor` and `isUnresolved`. It maps `Side.LEFT` and `Side.RIGHT` to `leftResolution` and `rightResolution`, and `isResolved` checks that neither side is unresolved. It also calls `block.kind.covers(side)` on `MergeResolution`. `MergeResolution.covers` is being changed to take `Side4`, so this file has to accept `Side4` as well or it will not compile. Adding a type alias would leave the ambiguous name in place, so I am renaming the type at each use site instead.

The logic does not change. The `when` over the two entries must stay exhaustive, which it is only if `Side4` has exactly `LEFT` and `RIGHT`. `MergeView` needs the same update in its buttons, gutter handlers, `applyChange`, `applyDiffBlock`, `ignoreDiffBlock` and the loop over `Side4.entries`. Remaining references to the old name elsewhere in the project still need checking. A test should pin down that `isResolved` is true exactly when every covered side is resolved: a LEFT-only block needs only its left side resolved, and a CONFLICT block needs both.